The floating-window code chooses its window type by comparing the SDK level against the bare numbers 18 and 25. Those numbers hide which Android releases they mean, so the version cutoffs are hard to read and easy to get wrong. Express the same thresholds readably without changing behaviour.

In PushFloatWindow.setWindowType, TYPE_PHONE is used when SDK_INT is at most 18 or at least 25. In between, TYPE_TOAST is the fallback when AppInstallUtil.getAppOps returns false. DragView.setParams applies the same two bounds and probably needs the same edit so the two don't drift apart. The logic is fine; the problem is only that 18 and 25 carry no meaning. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and N_MR1 (25). Those constants equal the old literals, so the comparisons evaluate exactly as before and the <= and >= stay unchanged.

I'm not pulling the branch logic into a shared helper. The middle branches differ: DragView also checks RomUtils for MIUI. Merging them would change more than naming. The existing comments already mention 18 and 25, so they stay accurate. Since behaviour is identical, a test would only need to confirm the type picked at API 18, 19, 24 and 25 matches what it was before.